The helpers getBonusValue, getYearList and setAsNumberEditText are imported from several different packages across the app: extensions.bonus, extensions.alerts, extensions.beans, extensions.input, extensions.viewutils and extensions.edittext. Each helper should live in one home, and every caller should import it from there.

Right now this fragment pulls getBonusValue and getYearList from extensions.bonus and setAsNumberEditText from extensions.input. Other screens reach the same names through extensions.alerts, extensions.beans, extensions.viewutils and extensions.edittext. The functions are probably duplicated or scattered across those packages. That makes a fix in one copy easy to miss elsewhere.

I'll gather the two bonus helpers under it.melvaro.product.alerts and the edit-text helper under it.melvaro.product.viewutils, then repoint every import at those. Adding typealiases or re-exports in the old packages would keep the scatter going, so I won't. The old source files still need a look. They should probably be deleted, and any callers outside this set need their imports updated too, or the build breaks. The helper bodies may differ between copies, so I need to compare them before keeping one. A test should pin down getYearList's output and getBonusValue's result for a given bean. That confirms the surviving versions behave as callers expect.